When a file download in the background load service fails (bad URL, network drop, I/O error), the service still carries on with the post-download steps as if the file had arrived. A failed download should stop there, without any follow-up work on a file that isn't complete.

Right now onHandleIntent calls downLoadFromUrl and then goes straight on to build the iflytek_zxx2_download directory path under external storage and do the rest of its work. downLoadFromUrl catches every Exception and only prints the stack trace, so the caller never learns whether the stream was fully copied. A half-written or missing file is treated the same as a good one.

I'd rather not change the method's void signature or rethrow, because other callers may depend on it; that still needs a look. Instead I'll keep a boolean field on the service. It is reset to false at the top of downLoadFromUrl and set true only after both bin and fos are closed. onHandleIntent checks it and returns early if it is false. Resetting at entry matters because an IntentService instance handles intents one after another, and a stale true from a previous download must not leak through. A test should make the connection or the stream fail and confirm that nothing after the download runs, and that a successful download still goes on as before.